The controller interface that the document panels and the GridFS browser talk to has misleading method names. getCursor returns a SortComparator, getCollection parses a query string, getSettings hands back an editor factory, and getConnectionInfo returns a value adapter. Its own doc comment tells readers to ignore the names and trust the declared types. There are also two editor-factory types where one would do. Every caller has to be read twice to understand it. I want the names to say what each call returns or does, with one cell editor factory type used throughout, and no change in behaviour.

In GridFsBrowser the constructor takes its formatter from connection.connection.getConnectionInfo(). It then hands that formatter to ColumnSorter, while createFileTable uses fileService. The search filter, the name column's NameEditingSupport and the type column's TypeEditingSupport each fetch a ValueEditorFactory through fileService.getValueEditorFactory(). The metadata dialog checks input with fileService.parseDocument(it) != null as the ValidationDialog predicate. It calls parseDocument once more after Update is pressed and catches JsonParseException there. None of these names says what the call actually produces, and that is the whole problem. The ToolContext doc comment even admits the names should not be trusted.

I am renaming rather than adding better-named methods next to the old ones. Keeping both sets would leave two spellings for every operation and would keep the misleading ones alive. The new names follow the return types: createValueAdapter, getCellEditorFactory, createSortComparator, parseQuery, getTaskManager, getAbstractTaskManager, getConnectionManager, handleClientView and showQuery. ValueEditorFactory folds into CellEditorFactory, so the local variable in the filter setup changes type as well. PanelHost.getResults and the DocumentTreePanel constructor already move to CellEditorFactory. In QueryPanel, updateBookmarkIcon also loses its private modifier, and export of selected documents now reads the marked documents from viewHost.getSelectedDocuments() instead of documentTable.getMarkedDocuments().

Behaviour has to stay exactly as it is. The ValidationDialog predicate still needs a null check, because bad input is signalled by a null result, and the retry loop still depends on the exception. So parseQuery must keep returning null or throwing JsonParseException the way parseDocument did. I still need to confirm that in its implementation. fileService is probably a ToolContext implementer or something close to one, which is why the same renames reach it. I also need to check that the NameEditingSupport and TypeEditingSupport constructors and the filter input classes accept CellEditorFactory. Every implementer of ToolContext and PanelHost has to be updated too.

Since this is a rename, compiling cleanly is the first check. Beyond that, a test should show that editing metadata with invalid JSON still keeps the dialog open, and that valid JSON still ends the loop. It should also show that name and type cells still open editors, and that column sorting still formats values through the adapter it is given.